The ad and dialog code in MainActivity is hard to follow because of confusing names. The three interstitial ad fields differ only by a stray "s" in different places, and so do their three reload helpers. The two dialogs are called `aDialog` and `bDialog`, and the welcome dialog builder is misspelled `alertDailog`. This makes it easy to show or reload the wrong ad in a list branch. I want names that say which ad slot and which dialog is meant. Nothing the user sees should change: the same ads, dialogs and point awards, in the same order.

Today MainActivity keeps three interstitials in `mInterstitialAd`, `msInterstitialAd` and `mInterstitialAds`, and reloads them through `requestNewInterstitial`, `requestNewInterstitias` and `requestNewInterstitials`. Each helper builds a new `InterstitialAd`, sets the same unit id and calls `loadAd` twice. The list click handler picks among these by position. Position 1 gates on the second ad. Position 2 shows StartApp, then gates on the second ad and follows with the first ad and `mAd`. Positions 3 and 4 gate on the third ad. The welcome dialog, the refresh menu item and the rate dialog all use the first ad. With names this close, one wrong letter silently sends a branch to a different ad slot. That is the readability problem I want to remove.

I am making this a pure rename. The fields become `mFirstInterstitialAd`, `mSecondInterstitialAd` and `mThirdInterstitialAd`, matching the "1st/2nd/3rd" markers already in `onCreate`. The helpers become `requestNewFirstInterstitial`, `requestNewSecondInterstitial` and `requestNewThirdInterstitial`. `aDialog` becomes `minimumPointsDialog`, after its "Minimum 50 points" title. `bDialog` becomes `rateDialog`, after its "Rate 5 star" title. The local `alertDailog` is corrected to `alertDialog`.

The code invites a bigger refactor. Three copy-pasted helpers and three listeners could collapse into an array of ads and one parameterised loader. I am not doing that here. Folding them together would change how and when instances are created and reassigned. That makes it much harder to confirm that the user-visible order of ads and point awards is unchanged. A mechanical rename can be checked by reading, and a later structural change can build on clearer names.

The ordering comments need care. They explain that each request helper replaces the field with a fresh instance, so `setAdListener` has to come after the call. I keep that order exactly and only update the field and method names inside the comments. The comment in `onOptionsItemSelected` names the dialog shown below the redemption threshold, so it has to move to `minimumPointsDialog`, or it will point at a method that no longer exists. Everything else stays as it is: every string literal, the unit ids, the doubled `loadAd` calls, the `points+=5` additions, the `isLoaded` gating and the calls to `mAd`. I am not adjusting any behaviour in this step.

The fields have no access modifier, so they are package-private. Another class in the same package could reference the old field names, and that still needs a look before I rename. The dialog and request methods are private, so their renames stay inside this class. A full build will catch any reference I miss. I also need to check that each branch keeps its slot. Position 1 and position 2 gate on the second ad, positions 3 and 4 gate on the third, and the extras show the first or second ad where they did before. A swap here would compile but change behaviour.

There is little logic to test. What matters is that the mapping from list position and menu item to ad slot and dialog is unchanged. A test or manual pass should check several things. Position 0 opens the rate dialog. The settings item opens the minimum-points dialog when the stored points are below the threshold. Refresh shows the first interstitial. Each download position shows and reloads the same slot as before and adds 5 points only when its gating ad is loaded. Running through every list entry once before and once after, and noting which ad appears, would pin this down.